When returning from the video player, the video list refreshes by querying media files directly on the main thread, which can stall the screen as the library grows. The list should still pick up new videos right away after playback, but without blocking the UI, with the periodic refresh continuing as before.

Today, when `onActivityResult` sees `PLAYER_REQUEST`, it calls `GetFileList.getVideoData` and `refreshRows` synchronously on the UI thread, then calls `startScheduler()`. That scheduler waits `REFRESH_SECONDS` before its first run and then repeats with the same delay. The immediate refresh exists only because the restarted scheduler would otherwise leave the list stale for a full interval. The scheduler task already does the same fetch off the main thread and probably posts the result back through a UI-thread callback. So the simplest fix is to let the scheduler take an initial delay: `onCreate` passes `REFRESH_SECONDS` and keeps its current behaviour, and the return from the player passes zero. I prefer this to adding a separate background thread for the one-off refresh, because it reuses the existing path and adds no second place that touches the adapter.

The catch is that the refresh is now asynchronous. The test that checks for four rows right after `receiveResult` must poll instead of asserting at once. I'll pull the existing wait loop into an `awaitRows` helper and use it after the player result as well. It should still assert that the scheduler is not shut down. I also need to check that the old executor is shut down before playback starts, probably on the click that launches the player. Otherwise `startScheduler` would leave two executors running.